If a user presses back on the splash screen while the skip countdown is still running, the app may still open the main page once the countdown runs out. Leaving the splash screen should open nothing. This needs a test that pins that down.

The splash test suite already checks that tapping the ad opens its link after the main page. It does not check what happens when the user leaves during the countdown. The countdown shows "3s后跳过" on txt_skip, and the splash probably navigates on its own once the countdown reaches zero. If that timer is not stopped when the user backs out, a main page could appear after the user has already left. Whether the activity cancels its timer on back or on destroy still needs a look, and it may need a fix.

The test should launch the app and wait until txt_skip reads "3s后跳过". Then it calls onBackPressed on the splash and lets AppHost run for 4_000, which is longer than the remaining countdown. At the end, AppHost.activities should hold only SplashActivity. Comparing the full list of activity classes, rather than only checking for the absence of the main page, also catches any other screen, such as an ad link, that opens by mistake.